The integer field validator mishandles two kinds of input. A value such as "1.2.3" is accepted by the format check and then makes the number conversion throw, where the user should get the normal "invalid value" error. Min/max checks also drop the fractional part and can wrap very large numbers, so 4.9 is checked as 4. Both cases should be reported correctly.

Right now the input is checked against a regex that lets the dot group repeat with `*`, so "1.2.3" passes. The value is then handed to BigDecimal, which throws NumberFormatException, and the user sees no proper validation message. I'll change the quantifier on the dot group to `?`, allowing at most one group. Malformed values then take the existing path, which adds the "ipdms.webflow.dynamic.error.intvalue.invalid" error and returns. This beats catching the exception later, because the error the user should see is already raised at that spot. The comment above the check needs updating to match. I haven't traced where the dot separator comes from, so the replacement of the configured decimal separator before this check still needs a look.

The range checks call `valueDecimal.intValue()`, which truncates 4.9 to 4 and wraps values beyond int range. A max of 5 therefore accepts 5.1, and a huge value can slip past a max. I'll compare `valueDecimal` directly against `BigDecimal.valueOf(getMinValue())` and `BigDecimal.valueOf(getMaxValue())` with `compareTo`, which keeps the fraction and has no overflow. Tests should check that "1.2.3" gives the invalid error and no exception, that 4.9 against min 5 fails, that 5.1 against max 5 fails, and that exact boundary values still pass.